The in-game test classes each clean up after themselves by hand: they kill spawned zombies or thrown potions, turn flying off, move the player back to 0.5, 64, 0.5, zero yaw and pitch, and send an empty SpectatorSync list. This copy-pasted cleanup is easy to forget or get wrong. One shared reset should leave the world and player clean for every test.

Right now SpectatorModeTest keeps the zombie in a field only so tearDown can call setDead on it. Its tearDown also clears the flying flag on the player's capabilities and moves the player back to 0.5, 64, 0.5. The other spectator, visibility, camera, potion-colour, physics, glow, ghost-block and portal tests repeat parts of this: position, rotation, an empty SpectatorSync type-2 packet, and killing entities. All of them already call Host.reset(), so the repetition is the real problem. Each new test has to remember its own cleanup, and one missed step leaks state into the next test.

I am dropping the field and the extra tearDown steps, and the zombie becomes a local variable. This only holds if Host.reset() does the whole job. I still need to confirm that it removes entities the tests spawned, clears flying, restores position and rotation, and empties the spectator list. Otherwise a leftover zombie could spoil pixel checks such as handDrawn or zombieDrawn in later tests. A good check is to run the tests in different orders and confirm each one starts from the same state.